The click listener behind the main screen's control buttons no longer fits the rest of the screen. The presenter contract and the view bindings have been reorganised, so many listener indices call presenter methods or binding views that no longer exist or no longer match their buttons. Buttons in the file, tab, editor and camera areas do the wrong thing or stop the build. Every index should run the action its button now stands for, animate the right view, and let the camera's resume-capture button work. This matters because these buttons are the main way users drive the app.

Today ControlClickListener switches on a fixed index from 0 to 21. Each case either calls a presenter method directly or passes a view and a runnable to ButtonClickAnimator.playClick. Any other index, negatives included, falls to the default branch, which animates textBinding.textOptionButton and runs PresenterTaskRunnable with code 0. The direct calls are showFilterOptions, toggleGrid, selectAll, changeOrientation, hidePanel, refreshLayout, addWatermark, resetRotation, showSizeOptions and similar. They belong to the old presenter type. MainActivity is moving from MainPresenter to ToolbarView as its presenter. ToolbarView now declares showOrientationPopup, showRenameDialog, showFirstTab, onContrastSelected, onSelectAllClicked and others, so the old names probably no longer resolve. The binding fields have also been renamed or retyped. For example, settingsBinding2 is now a ConvertSettingsBinding, so its old fields are probably gone.

The cause is that the index table drifted away from the contract it calls into. I keep the index-based switch rather than splitting it into per-button listeners. Other code creates ControlClickListener with these numbers, and keeping the numbering stable means only the case bodies change, not every place that wires a button. Each index from 0 to 21 other than 19 and 20 keeps its kind of call. Where a case animated a button before, it still goes through ButtonClickAnimator with the matching runnable. The view changes to the one the button really is: adjustButton, the size toolbar, resetButton, drawBinding.toolbar.applyButton, compareBinding.closeButton, editorBinding.addImagesButton. Where a case called the presenter directly, other than 19 and 20, it now calls the matching ToolbarView method. Index 1 needs LayoutRunnable code 4 instead of 0 to reach the adjust action. Indices 11 and 18 keep their DeferredActionRunnable codes, and the comments should say what those codes now run: resetEditorTool, and importImages through the default branch.

Indices 19 and 20 stand for duplicating a project and rating the app. No presenter method for either exists anywhere. I don't want to invent interface methods with no implementation, so I leave those cases empty with a short comment saying so. They still assign mainActivity, which is harmless. The camera flow needs a way to resume capture, so index 22 becomes a real case calling resumeCapture.

Adding case 22 moves the edge of the default branch. Until now, 22 fell through to the text option animation. Afterwards only indices outside 0 to 22 reach the default, which now animates textBinding.selectImagesText with PresenterTaskRunnable code 0. The comment on the default has to say 0 to 22, or the next reader will trust the old bound. Case 4 still casts the binding view to TextView, and case 6 casts to LinearLayout. If sizeBinding.toolbar or settingsBinding2.orientationOption is some other view type, the click throws ClassCastException. I need to check both layouts.

Beyond this file, I still need to confirm several things. Every binding field I name must exist with a compatible type. Every ToolbarView method I call must be implemented by the concrete presenter. Whoever builds these listeners must pass 22 to the resume-capture button and must not pass 19 or 20 to buttons users expect to work. ClickDispatcher is being reworked alongside this to the same contract, so the two should agree on which presenter method handles overlapping actions such as select-all and the tabs.

A test should drive onClick for every index from 0 to 22 against a mocked presenter and animator. It should check that each direct case calls exactly the expected ToolbarView method once. It should check that the animated cases pass the expected view and a runnable with the expected code, and that 19 and 20 touch neither the presenter nor the animator. It should also check that 23 and a negative index both animate selectImagesText.